The FAQ page's top-right button, which opens the log upload screen, is only an icon. People don't know it uploads logs, and tests that tap by visible text can't find it. The button should carry the word for logs so it can be read and tapped by name.

Right now FAQActivity calls setContentSubView with just the layout, the colour and the title, then sets the right image to app_fix_icon. So the right button is a bare icon with no word attached. The upload test opens UploadLogActivity directly and never goes through the FAQ page. The same problem exists in FeedBackActivity's history icon. Both classes probably rely on a CommonActivity overload that also takes a string resource for the right-hand word, and I'll need to check that it exists and how it lays that word out.

I'll pass R.string.faq_log_word to that overload. Then I'll hide getRightTextView, because the visible mark should stay the icon and not a separate text label. Passing the word through the overload, rather than setting a content description by hand, probably keeps the shared base responsible for labelling. FeedBackActivity gets the same treatment with feedback_history_word. Both strings need to be defined in the resources.

The test should start FAQActivity, tap the word on rightIcon, and take the next started intent. It should then build UploadLogActivity from that intent, so the whole path from the FAQ page into the upload screen is pinned.